The single-ticket page in the ticket ViewPager no longer matches the rest of the ticket screen. Its fragment still expects the older ticket base fragment, assigns the ticket model to its binding in a way the binding no longer allows, and reads traveller, counter and validity fields by names the ticket UI model no longer uses. The page needs to work again against the current model and bindings. It should show the travellers list, the bike, dog and adult counters, and the valid-from, valid-until, details and description texts in the right views, so riders see a correct ticket.

TicketPageFragment currently extends TicketBaseFragment. In onCreateView it inflates TicketFragmentBinding and assigns `ticketModel` as a property, and it passes the same detailViewModel to the details and fake layouts through their setTicketModel. While the view lifecycle is STARTED it collects `detailViewModel.ticketsState`. On each emission it submits `tickets` to the adapter and passes `travelerCounters` and `validity` to two helpers. Those helpers read `bikes`, `dogs` and `humans`, and `title`, `subtitle`, `note` and `extraInfo`.

The cause is that the pieces around this fragment have moved. The ticket bindings now keep the model private and expose a setTicketModel function that invalidates and rebinds, so plain property assignment no longer fits. The UI model now exposes `travelers`, `travelersCounter` and `ticketValidity`. The counter model uses `bikeCount`, `dogCount` and `adultCount`. The validity model uses `validFromDateText`, `validToDateText`, `validityDetails` and `validityDescription`. The fragment should also sit on the shared `app.ui.BaseFragment` rather than the ticket-specific base. I still need to check that nothing TicketBaseFragment provided is relied on here before I drop it.

I'm adapting the fragment to these names rather than adding shims or aliases on the model. Aliases would keep two vocabularies alive for the same data. The binding call becomes setTicketModel, the same form already used for detailsLayout and fakeLayout, so all three are set uniformly. The mapping has to follow the layout ids. title is the valid-from view, subtitle is valid-until, note is the authorisation validity details, and extraInfo is the validity description. That gives validFromDateText → title, validToDateText → subtitle, validityDetails → note and validityDescription → extraInfo. For the counters, the human counter view now takes adultCount. Whether children or other traveller types should also count toward that view is worth checking in the model.

Edge cases stay as the code already handles them. A counter of zero does not call bindCounter, so that view keeps whatever state it had. An empty details or description string leaves that view's visibility and text untouched. Because of this, a recycled or re-emitted state that drops from non-empty to empty will not hide a previously shown note. I'm not changing that here. The counter and validity updates still go through `binding?` and `fakeLayout?.let`, so those emissions after onDestroyView do nothing to the views.

Other code that used TicketBaseFragment, or the old field names on the UI, counter and validity models, probably needs the same renames. The new binding classes must build with the ticketModel variable. A test should drive a ticketsState with non-zero bike, dog and adult counts and non-empty texts. It should then check that the adapter receives the travelers list, that each counter lands in its matching text view, and that each validity string appears in its mapped view with note and extraInfo made visible. A second case with zero counts and empty strings should show those views left unchanged.